When the user finishes the GDPR step by giving age and gender, the home screen has no way to know that this just happened. It can only see whether consent exists, so it cannot react once per grant, for example by offering the download-all dialog right afterwards.

Today InterstitialViewModel stores gdpr_age and gdpr_sex in Preferences and flips consentGiven, a MutableStateFlow exposed through getFlow(). That flow is state, not an event. A collector started in the home fragment's viewLifecycleOwner.whenStarted would receive the current true value every time it starts collecting. It would act again after each restart, even with no new grant. So I am adding a separate one-shot stream next to it: a private EventChannel<Unit> named gdprGranted, exposed as the Flow gdprGrantedSignal. The grant method sends Unit on it after the preferences are written and consentGiven is set. That way a listener sees the stored values when it runs.

getFlow() keeps its meaning for existing callers. On the home side, collectWhenStarted now collects gdprGrantedSignal and passes each signal to HomeSignalCollector. I still need to check how EventChannel buffers an event sent while nothing is collecting. A test should confirm that each grant call produces exactly one Unit, and that getFlow() still reports true afterwards.